When a required view is missing from the MainActivity layout, the binding's error message names the wrong field or method. The ad view is called 'TMAw1' instead of 'adView', and the right-arrow handler is called 'goRiht'. These messages should name the real members so failures point straight at the right code.

In MainActivity_ViewBinding, the lookups go through Utils.findRequiredViewAsType and Utils.findRequiredView. Each takes a description string that is probably used only in the error when the view is absent. For R.id.TMAw1 the string says "field 'TMAw1'", but the value goes into target.adView. For R.id.iv_go_right it says "method 'goRiht'", while the click handler is probably named onRightClick, which I still need to confirm in MainActivity. The other strings here, such as "field 'mDanmakuView'" and the castView string "field 'iv_go_right'", already match their members.

The fix is to change only these two description strings. I won't rename the fields, methods or resource IDs, because lookups and listener wiring already work and only the diagnostics are misleading. Nothing else has to change. A test could inflate a layout without R.id.TMAw1 and check that the exception names 'adView'. A second case, without R.id.iv_go_right, should name 'onRightClick'.